The startup activity's privacy-dialog code is hard to read and to maintain. The confirmation flag's constant is called K_I_P_C. The link spans are PrivateDialogLink1 and PrivateDialogLink2. Locals are named str, str1, str2, str3, text2, start2 and ctx_info, so nobody can tell which string is the app name, the user agreement or the privacy policy, or which span opens which page. We want the names to say what each thing is, with nothing else changing for the user. The stored preference key must keep its current value so existing users aren't asked to confirm again.

Right now StartupActivity makes sure OkContext has a context, then loads the cloud config and reads the flag stored under K_I_P_C. A missing config or flag counts as not confirmed. If it isn't confirmed, the activity builds the privacy dialog. It formats cjjsw_ai_privacy with the app name and the two link texts. It sets the title from cjjsw_ai_tip and finds each link text with indexOf. It then attaches PrivateDialogLink1 and PrivateDialogLink2 as clickable spans. The logic works. The problem is only that none of the names say which piece is which: str2 is the user-agreement text and str3 is the privacy-policy text, and you only learn that from the resource names.

The constant is the one name tests and other code refer to. So I'll rename it to KEY_PRIVACY_CONFIRMED and add a doc comment, but keep its value as "k_i_p_c". Changing the string would orphan the flag already saved for existing installs and bring the dialog back for everyone. The two span classes become UserAgreementLink and PrivacyPolicyLink. Their bodies already open cjjsw_url_user_agreement and cjjsw_url_privacy_policy, so the new names just say what the doc comments already state. I'd rather rename them than leave numbered names behind with comments. ctx_info becomes okContext, which also follows Kotlin naming.

For the locals, I'll call them appName, userAgreement, privacyPolicy and privacyText. The title string is used once, so I'll assign it straight to tvTitle rather than keep a text2 temporary. The span bounds become agreementStart/agreementEnd and policyStart/policyEnd. The span objects go inline into setSpan because they aren't referenced anywhere else. The edge case stays exactly as it is and as the existing comment describes. If a translated template is missing either link text, indexOf gives -1 and setSpan throws on a negative start. Only the first occurrence of each text gets a link. I'm not adding guards here. This is a naming change, and quietly dropping a link would hide a broken translation.

Other places need to follow. The file defining the span classes needs the two class renames. StartupActivityTest refers to StartupActivity.K_I_P_C in three places, both to read and to seed the flag, so those switch to KEY_PRIVACY_CONFIRMED. I'll search the project for any other K_I_P_C or PrivateDialogLink uses, probably a settings or debug screen. While tidying, DebugActivity passes a raw numeric resource id to getColor. That should become a named colour resource, R.color.cjjsw_ai_color_debug_status_bar, with the R import. I need to check that the colour is defined with the intended value.

The tests should keep pinning the behaviour down. A first launch should end up at HomeActivity with the flag stored as true. A later launch with the flag already set should go straight home. Declining should finish the activity with no navigation and leave the flag false. A useful extra check is that KEY_PRIVACY_CONFIRMED still equals "k_i_p_c", so a future rename can't silently change the stored key. It would also help to check that tapping each span opens its matching URL, which shows the spans weren't swapped.